Our UI tests reach the same basic actions through different helper classes. Some suites sign in and open the main screen, tap a view by its text, or look a view up through one helper, while others use a second helper for the same things. Everything else, such as reading the screen, the current activity, running the loop and talking to the fake server, already goes through the shared host helper. Tests should have one place for starting as a user, tapping by text and finding views, so every suite behaves the same and new tests are easy to write.

In the paid course tests each case starts with Screen.main and a phone number, which signs that user in and lands on the main screen. From there the tests mix two helpers. Screen.click and Screen.play drive views by id and run the video player. Screen.tap finds a view by its visible text, taps it and returns the activity that ends up in front, and the tests check that activity with instanceof. Everything else, including Host.screen, Host.current, Host.run, Host.post, Host.server and Host.launch, comes from Host. Other suites follow the same split: the parent and class tests and the live course tests use Screen.main, Screen.tap and Screen.find, while the product tests reach tap-by-text, find and text through a third helper, Ui.

The trouble is that finding by text, finding by id and starting as a user are all questions about the current screen, and Host already owns that screen: the current activity, its text and the main loop. Keeping copies of these lookups in Screen and Ui means two places to fix when the lookup changes, and two behaviours that can drift, for example in how long the loop runs after a tap. So I want main, tap-by-text and find to live on Host, and every suite to call them there.

I am keeping Screen.click and Screen.play as they are for now. They act on a view the caller already names by id, or drive a player for a number of seconds. They are not general lookups, and moving them would widen the change without helping the duplication. The same goes for Ui.mine, Ui.files and the overload of Ui.tap that takes a resource id in the product tests. Only the text-based tap, text and find move there.

The behaviour has to stay the same. Tap must still return the activity in front after the tap, because assertions like "英文绘本启蒙" opening PayMoneyVideoDetailActivity depend on that return value. It must also still work when the tap leaves the same activity in front and only shows a toast, as when "Lesson 2 Animals" answers "购买后才能观看哟". Find must still return null when nothing matches, because the SVIP check accepts a null offer and the chat profile check asserts that rl_add_info is gone. Main must still sign in the given number so that server-side setup keyed by that number, such as setMembership or a recharge order marked paid, applies to the session.

Beyond this file, every suite that calls Screen.main, Screen.tap or Screen.find, or Ui's text-based tap, text and find, has to switch over. Whether the old Screen and Ui versions then go away or just pass the call through still needs a look across the remaining tests. While I am in these suites I will also check for assertions that only pass by luck of what is on screen. The home marquee is one case: it shows one push at a time, so its text is better read from the marquee's own child views than from the whole screen.

No new test is needed. The existing assertions already pin the contract: the returned activity types, the screen texts after each step, and the null or non-null results of find. If they all pass unchanged against Host, the move kept their behaviour.